On the change-password screen, a current, new or confirm field that holds only spaces passes the "empty" check. The values are sent trimmed, so the request goes out with an empty password. Whitespace-only input should be rejected with the same "Please enter…" dialog as a blank field.

In check(), the ChangePass validation runs in order and stops at the first failure. It tests eTextOldPass, eTextNewPass and eTextConfirmPass with getText().toString().length()==0, which uses the raw length. The existing comment says the lengths are taken untrimmed, so a field of only spaces gets through validation and is submitted as an empty string. The fix is to measure each of the three fields with trim() before comparing to zero, and to reword the comment to match. I keep the same messages and the same order, so users get the same dialogs they already know.

The equality check between confirm and new still compares untrimmed strings. I leave it as it is in this change, though whether it should trim too probably needs a look. Tests should cover each field holding only spaces, which should raise its own dialog, and padded non-empty values, which should pass the emptiness checks.